The publish-need screen misbehaves in several places. Opening a stored need whose teacher-experience code is above 3 crashes instead of showing 不限, which is what the need list shows. Times saved with the full-width colon the pickers use are not read back, so editing falls back to 18:00–19:00 and end-time checks compare against the wrong start. Publishing without picking a date sends today with a weekday suffix, not the plain date the picker sends. Reset shows 18:00–19:00 but keeps the old times, and shows a built-in 120 price label that no longer maps to a level once server prices load.

In updateView the experience label is set with experiences[Integer.parseInt(teacherExperience)]. Index 0 is 不限 and index 3 is 5年以上, so any code above 3 indexes past the table and the screen crashes while opening a need for editing. The need list already shows 不限 for these codes. I want the same here, so I parse the code once and use index 0 whenever it is above 3. A non-numeric value still throws, as the comment says. I am not changing how the server stores the code.

The time block in updateView splits the start and end labels on the ASCII colon. The start-time picker formats with "HH：mm", and resetData writes "18：00" and "19：00", both with the full-width colon. So a need saved from this screen splits into one part, split[1] throws, and the catch quietly restores 18:00–19:00 for start_Time and end_Time. The label still shows the stored time, but the end-time check compares against the fallback. I could make the pickers write an ASCII colon, but that changes stored data and what other screens display. Instead I split on either colon with the pattern "[:：]", so both the picker form and plain "HH:mm" values from elsewhere parse. The catch stays for values that really cannot be read.

initView sets selectDay to today formatted as "yyyy-MM-dd EE" and puts the same string on tvWriteDate. The date picker's listener stores only "yyyy-MM-dd" in selectDay. So a user who never opens the picker sends the weekday suffix, in whatever locale the device uses, as "days". I keep the label as it is, with the weekday name, and store the plain date in selectDay, so both paths send the same format. When editing, selectDay still holds the stored days until the user picks a date. I update the picker's comment to match.

resetData sets the labels and highlight indices but leaves start_Time and end_Time alone. After a reset the screen says 18：00–19：00 while the end-time check still uses whatever the user picked before. I set both Date fields to today at 18:00 and 19:00, built the same way updateView builds them. The level label is hard-coded to "优秀老师 - 120元/课时". publishXuQiu maps the label back to a level by matching it against keshijieshu. Once getteacherPrice has replaced those strings with server prices, the hard-coded text matches nothing. Using keshijieshu[0] gives tier 0 as the list holds it right now, so it maps back to level 1 before and after prices load. The resetData Javadoc and the comment on the start-time picker need updating to match.

For tests, I want one case where the server price for the first tier differs from 120, say 130. Choose another tier, pick a start time, reset, and check that the label reads the 130 text. Then pick an end time before 18：00 and check that the start moves, which shows reset changed start_Time. Publishing without picking a date should send the plain date and level "1". A second case should store teacherExperience "4" with full-width times such as "20：00" and "21：00". Opening it for editing should show 不限 without crashing, and picking an end before 20：00 should move the start, which shows the stored start was parsed.

I should also check whether other screens build time or date strings the same way before relying on these formats. Apart from NeedsTest, which tests this screen, the related test changes in other files look unrelated to this screen.